The car price updater in the offer checkout flow publishes to its LiveData through two unclear single-letter methods, k and l, and formats daily prices with formatPriceOrNull. Other price screens are moving to one shared formatter, formatCentsOptionalDecimals. The updater should use the standard LiveData setValue and postValue calls, keeping the same immediate-versus-posted behaviour, and should format daily prices with formatCentsOptionalDecimals. This makes the code readable and keeps checkout prices consistent with the car detail and savings texts.

Right now, invoke stores the CarInfo with k. For an EXTEND_RENTAL booking it formats the daily price with formatPriceOrNull. If that price and its formatted text are both non-null, it writes the single_price string into errorMessage with l. Then it always writes the single_price_per_day string into the same errorMessage with k, using an empty placeholder when the price is missing or cannot be formatted. Last, it calls updateRentalDays(position). I am treating k as postValue and l as setValue, the same reading I use in the sibling handlers, so each call keeps its current dispatch behaviour. The comment about l and k refers to those old names and probably needs rewording so it does not point at methods that no longer appear.

For formatting, I use PriceFormatter.formatCentsOptionalDecimals in both places. The per-day text in PricePerDayText and the weekly and monthly savings texts use it too, so the same amount reads the same on those screens. I keep the null check on the formatted result, because I still need to check whether the new formatter can return null. The empty-string fallback and the extension-only branch stay as they are.

The ordering is the risky part. On the main thread, the synchronous setValue for the extension price runs first and the posted per-day text lands later, so the per-day text should still win. The CarInfo, however, is posted, while the comment says updateRentalDays expects it to be stored already. That still needs a look. A test should pin the final errorMessage value for extension and non-extension bookings, the empty placeholder for a null price, and the formatted price text.